The feed API's method names have been renamed across the app, for example unshieldComment to unblockComment and shieldComment to blockComment. The comment-function view still calls the old names, so it no longer compiles against the feed API. Shielding and unshielding a comment must keep working exactly as before.

Today FeedCommentFuncView reads comment.isCommentShield() and picks a call. If the comment is shielded it calls FeedApiProvider.getFeedApi().unshieldComment. Otherwise it calls shieldComment. Both calls pass the same delFeedCommentRequest and a ThorCallback<Object>. The onSuccess handlers update commentState locally: -2 after shielding, 0 after unshielding, and the listener is told only after that update. The feed API now exposes the operations under names that probably follow the server endpoints, so the old names are gone. I could add deprecated aliases on the API, but every caller is being moved to the new names anyway, so I rename the two calls here and keep the branches and callbacks as they are.

FeedCommentActionDialog has the same shield/unshield pair and needs the same rename. Other feed API callers elsewhere move to their new names too. A test should check three things: a shielded comment goes through unblockComment and ends with commentState 0, an unshielded comment goes through blockComment and ends with -2, and the listener fires after the state update in both cases.